On the flash card details screen, every tap on the audio button starts a new player that is never released, so players pile up and the app holds on to them even after the screen closes. Separately, the set strip does not show which set was opened. Taps should reuse one player slot, closing the screen should free it, and the opened set should be highlighted.

The audio handler declares a local MediaPlayer named mp that shadows the field of the same name. Each tap creates and starts a player, and the only reference to it goes out of scope. The field is never replaced, so nothing ever releases these players. I plan to create the new clip into a local, start it, and only then release the field's player and store the clip in the field. If no raw clip matches MP3Name, create returns null and start throws before the release, so the previous player stays. The existing comment should say that. The field has to be non-null before the first tap for this to work, and onDestroy has to release it too, so that assumption probably needs a look. The test should tap twice and check that the first clip and the very first player end up in END while the newest player is playing.

For the strip, after Get_Flash_List I set CurrentSelected to the index of StrWL divided by two and call SetLayout. The division assumes the list holds two entries per set, which is probably true but worth confirming. If StrWL is missing, indexOf returns -1, and -1/2 is 0 in Java, so the first set would be highlighted.